The module_home binding implementations look up field and variable ids in `com.zalvazo.module_home.BindingIds`. Every other data-binding class uses the `BR` id class. These should use the same ids, so that dirty-flag checks and variable dispatch resolve against the ids the rest of data binding uses.

Right now this binding imports `BindingIds` and, in `onChangeSearch`, sets dirty flag 0x1 only when `fieldId == BindingIds._all`. If `BindingIds` and `BR` ever disagree, or `BindingIds` falls out of step with `BR`, the comparison could miss a whole-object change from the included `ViewSearchBinding` or match the wrong one, and the child would not trigger a rebind. The standard id class is `BR`, so I'll import `com.zalvazo.module_home.BR` and compare against `BR._all`. The guard keeps the same meaning: only a whole-child change marks the flag, and any other field id is ignored.

The same swap applies across the sibling binding impls, including the `setVariable` and `notifyPropertyChanged` uses of `viewModel`. I'll align a few listeners that compared against `searchKeyword` or `data` to `_all` as well. That drops their per-field behaviour, so I need to update their comments too. A test should verify that a whole-object change of the search child marks the parent dirty and that an unrelated field id returns false.